The hyperglycemia visit bean no longer matches the IVisitData contract, which now exposes the upload status as a single uploadStatus_ property. Its toManyMedications relation can also be read before anything assigns it. The bean should compile against the interface and always have a usable medications relation.

Today the class implements the upload status through a pair of functions, setUploadStatus_ and getUploadStatus_, that read and write the stored uploadStatus field. The sibling beans are moving to one overridden uploadStatus_ property. This bean has to follow, or it stops satisfying IVisitData. The trailing underscore still matters, because a property named like uploadStatus would clash with the accessors that field already generates. The getter and setter stay thin pass-throughs, so behaviour is unchanged: the value still persists only on the next put.

toManyMedications is a lateinit that, according to its comment, the ObjectBox build plugin assigns. If that assignment does not happen, probably on some construction paths, touching the relation throws. I will assign it in an init block using HyperglycemiaVisitDataBean_.toManyMedications, matching the hypertension bean. HypertensionVisitDataBean also gains a transient __boxStore field, so this bean still needs a check for whether it needs the same field. A test should construct the bean directly and read toManyMedications, and should round-trip uploadStatus_ through uploadStatus.